Several calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and a comment in one place even explains it. The wanted outcome is for each call to state its mode by name, with no change in behavior, so the intent is plain at the call site.

Right now WebPageFragment, when a URL contains "fromVideoPlan", opens "prefs.xml" with mode 0 and appends the stored currentAppName as an appname parameter. Other places do the same with a literal 0: the "shared_prefs" provider, the purchase-date bookkeeping keyed by the package name, and the crashlytics instance-id write. 0 is the value of Context.MODE_PRIVATE, so spelling it out changes no behavior, only readability. I prefer the named constant over adding more comments, because a comment can drift from the code and the constant cannot. The SwitchingProvider comment that explains "Mode 0" probably reads oddly once the call names the mode and could be reworded.

WebPageFragment needs an import for android.content.Context. The other files probably already have it, since they use Context elsewhere, but I will check each one so it compiles. Every call site has to keep exactly the same file names and keys. There is no runtime behavior to pin down in a test. At most, a check could confirm that the preferences are still read from and written to the same files.